The common fingerprint login presenter no longer compiles against the current user service and game-launch APIs. The latest login event is now read as a property rather than through a getter, and the launch parameters now use a differently spelled skip-check argument. It needs to build and behave as before.

Right now the presenter posts a Handler task that passes `middleLayer.userService.getLatestLoginEvent()` to `processLoginEvent`. That call exists so `loginPopupsManager.showPendingPopups()` still runs. Later, for an after-login game launch, it builds `LaunchGameParams` with a named argument `skipKRiseCheck`. Both call sites probably broke because those APIs are now Kotlin-style: the user service exposes `latestLoginEvent` as a property, and the constructor parameter is spelled `skipKriseCheck`. Since Kotlin matches named arguments by their exact spelling, I have to use the new name. Renaming the local `skipKRiseCheck` variable is not needed.

The property appears to be nullable, while `processLoginEvent` expects a non-null event. So I assert with `!!` instead of adding a null branch. That keeps the current assumption that an event is always present when this path runs. If it is ever missing, this now fails with an NPE instead of passing null along. A test should pin down that the posted task still processes the latest event and that game launches still forward `skipKRiseCheck` correctly.